The goods picker screen calls its image loader and its grid list through method and class names that are unclear and do not match the public APIs of Glide and AndroidX RecyclerView, such as a single-letter call chain for image loading and odd names for the span lookup and item decoration. The screen should use those libraries' documented API so it builds against them and reads clearly, with the same behaviour: product thumbnails load into each cell, the empty view spans the whole row, and the column spacing stays the same.

Today each product cell loads masterPicUrl through com.bumptech.glide.b_2.a(this).a().a(...).a(imageView). The grid setup calls layoutManager.a(...) with a GridLayoutManager.c_2, and for the empty-view type 1365 it returns layoutManager.i(). The spacing decoration extends RecyclerView.o_2 and overrides getItemOffsets with a RecyclerView.b0 state. These names are unclear and are not the public Glide or RecyclerView types. The adapters that change alongside this one are moving to the real Glide, RequestOptions and RxJava types too, so this screen has to follow.

I am mapping each call to the real method with the same meaning and changing no logic. The loader becomes Glide.with(this).asBitmap().load(item.masterPicUrl).into(...), the same chain the live goods list adapter now uses. The span lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup, and the full-row case returns getSpanCount(), so the empty view still fills both columns of the 2-column grid. The decoration becomes RecyclerView.ItemDecoration, and its getItemOffsets takes RecyclerView.State. That signature matters because with the wrong parameter type the @Override would not compile, or the method would never be called. I am not rewriting the spacing, since the existing odd/even offset logic is what sets the column gutters.

Anything else in this file that still uses the unclear names needs a look, as do the imports. A check should confirm that the screen compiles, that thumbnails appear in the cells, that an empty result shows the empty view across the full row, and that the left and right columns keep the spacing described in the comments.